Several reader and merger behaviours have no tests, so a regression in any of them would go unnoticed. The cases are: tagged PDFs whose link annotations are tied to the structure tree, with or without /Pg on the OBJR; outline entries whose named destinations sit deep in a /Dests name tree, as direct or indirect, array or dictionary values; pages that mix a Type0 font with no /ToUnicode and ordinary text; imported pages whose MediaBox is off the origin; pages with an ArtBox but no CropBox; and /Rotate inherited as an indirect object. Each needs a test that pins the expected result.

The merger tests already cover outlines, document info, forms, encryption and some structure-tree handling. They do not reach several paths that real-world files hit. I want tests that show what the merger and reader must produce in each case, with PDFBox reading the output back. I am not changing library code here; this is about pinning behaviour.

For tagged links, the key invariant is that a merged link annotation still belongs to its structure element. I will read the annotation's /StructParent and look that number up in the merged /ParentTree /Nums. The entry must be an element with /S Link. Its /K may be a single OBJR or an array, so I take the first item either way. That item must have /Type OBJR and an /Obj equal to the merged annotation dictionary. I will build two sources. One is made in PDFBox: a Document element holding a P with MCID 0 and a Link whose OBJR carries /Pg, with the page given StructParents 0 and the annotation StructParent 1. The other is the library's own tagged Document with a Link element, whose OBJR probably lacks /Pg. That covers both shapes of OBJR.

For named destinations, a small helper builds a hand-made file through the existing handMade helper. The catalog's /Names /Dests points at a chain of /Kids nodes, and only the leaf holds /Names [(chap3) value]. An outline item uses /Dest (chap3), and the helper returns the outline's target page number. Object 8 is the third page, so every case must give 3. The cases cover an array value and a dictionary value with /D, each direct and each through indirect object 9. They also cover trees of depth 3 and 4, where intermediate nodes carry /Limits. This shows that the lookup descends through any number of levels and resolves references at the value.

The second test groups page-level cases. For a Type0 Identity-H font with its /ToUnicode stripped, I only assert that getText still returns the plain Helvetica line on the same page. Extraction must not fail or drop the whole page because one font cannot be mapped. I do not assert anything about the CID text itself. For imported pages, I place a page with MediaBox [100 50 400 250] and one with [0 0 300 200], each with "Boxed" at the same offset inside its box. I find the word with a PDFTextStripper subclass and compare positions within 0.5. I do this at angles 0 and 90, so both the origin shift and the rotation path are checked.

For an ArtBox without a CropBox, the read body dimensions must stay the full 0 0 612 792 Letter MediaBox. After merging, the crop box must still be that MediaBox, and the ArtBox must survive as 100 100 400 400. This guards against the ArtBox being taken as the visible area. For inheritance, a hand-made file puts /Rotate 6 0 R on the Pages node, and object 6 is 90. getRotate must report 90, and the merged page must carry rotation 90.

Edge cases to keep in mind: PDFBox splits the rotated line after its first letter, so I strip spaces before looking for "Turnedpage". The tests rely on helpers that probably already exist in this file: pdfbox, bytes, drawn, page, document, text, handMade and the DEJAVU font path. New imports are needed for ImportedPageData, Link, COSBase, PDObjectReference, PDAnnotationLink, PDFTextStripper and TextPosition.